The blank-line gap between paragraphs in TextView and EditTextView grows with screen density. Setting paragraphSpacing to 14px gives 28 px on a 2x screen. The gap should be exactly the pixel value the attribute resolves to, so spacing looks as designed on every device.

Both views put an AbsoluteSizeSpan over the second newline of each non-overlapping "\n\n". They build it as AbsoluteSizeSpan(paragraphSpacing, true), so the span treats the number as dip and multiplies it by the paint's density. paragraphSpacing is probably read from the attribute as a dimension already resolved to pixels, which means it gets scaled twice. The fix is to pass false so the span uses the value as raw pixels. I prefer that to dividing by density before building the span, because the division could round the value and would need a context at span time. EditTextView has the same bug, so I fix it there too and change its doc comment from "dip" to "pixels".

The test sets paragraphSpacing to "14px" and the text to "first\n\nsecond". It takes the span and applies updateDrawState to a TextPaint with density 2. It then asserts that textSize is 14, not 28.